On the distribution screens, the goods pages in the distribution centre and the distributor's order list never show any data. Only the goods that come from other requests, such as the picked goods, appear. Both paged requests should load properly. The centre should list the paged goods, and the order list should show each order with its buyer and goods. Tests should cover both screens.

In `DistributionApi`, `getOrderList` and `getProductPage` both take `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard, so these two calls likely throw when the service method is built, and they never reach the server. The other endpoints use `@Body`, plain `@Query` or no parameters at all, which explains why only these two screens stay empty. The smallest fix is to add `@JvmSuppressWildcards` to the `Any` in both maps. Swapping the map for individual `@Query` parameters would also work, but it would change every caller. Other `@QueryMap` uses elsewhere in the project still need a look for the same pattern.

`centreListsGoods` currently waits only for the picked prices ￥99, ￥199 and ￥299. I'll extend it to also expect the paged goods names 电动牙刷, 智能手表 and 无线耳机, so a broken page request fails the test. I'll also add a test for the order list: set up a distributor, seed an order with a named buyer through `server.distributionOrder`, open `DistributionOrderActivity` through `RouteNavigator`, and wait until both the buyer's name and 智能手表 are on screen.